The database migration code that turns color ids into stored color values uses a sparse map type under an unclear name, `android.support.v4.g.f`. Its methods are called only `a`, `b` and `c`, so a reader cannot tell whether a line writes, reads, counts or walks the map. The same type appears in the titles-to-tasks migration, the per-task totals and the widget's time tracker. I want this code to use the support library's public sparse map API by its real names, so it can be read, reviewed and built on. Migration results must not change.

Today the color migration caches the `colors` table in a map keyed by color id before it drops that table. `loadColorMap` fills the map. `assignGroupColors` and `assignTaskColors` read (id, cid) pairs from `groups_old` and `tasks_old` into a second map. They close the cursor, then loop over that map by index, look up each cid's color, and fall back to `ColorPalette.randomColor()` when nothing matches. Every step goes through `android.support.v4.g.f`. `b(key, value)` inserts, `b()` gives the size, `b(i)` gives the key at an index, and `a(key)` looks a key up. The same name `b` does three different jobs depending on its arguments, and that is the real problem. You cannot check the loop over `gidToCidMap` without already knowing what each overload does.

The type behind that name is a long-keyed sparse array, so I'm switching to `android.support.v4.util.LongSparseArray` with its public methods. Insert becomes `put`, `b()` becomes `size()`, `b(i)` becomes `keyAt(i)`, and `a(key)` becomes `get(key)`. In the widget tracker, `a(key, default)` becomes `get(key, 0L)` and `c()` becomes `clear()`. I could move to a `HashMap<Long, ...>`, but that would change how iteration order works and box every key. Keeping the same structure under its proper name leaves the migration's behavior the same and makes the change a pure rename. I'm also keeping the raw types and the `(Long)` and `(Integer)` casts in this file. Adding generics is a separate cleanup, and here it would only add noise.

The one mapping that needs care is the index loop. `b(i)` has to become `keyAt(i)`, not `get(i)`. `get(i)` would quietly treat the loop index as a group or task id and return null or the wrong cid. After `keyAt`, the code looks the key up again with `get(gid)`. That is redundant next to `valueAt(i)`, but it is correct, and I'll leave it alone so the meaning stays obvious. `get` returns null for a missing cid, just as the old lookup did, so the `color == null` branch still assigns a random color. A null or empty cursor in `loadColorMap` still returns an empty map, and then every group and task gets a random color, as the method's doc comment says.

The type also appears in other places, so the change has to cover all of them in one go. The method signatures here are `loadColorMap`, `assignGroupColors`, `rebuildGroupsAndTasks`, `assignTaskColors`, `rebuildTasks` and the local in `migrate`, plus a new import. Outside this file it affects `TitlesToTasksMigration` (its title-to-color and title-to-task maps), `TaskTotal.sessions`, and `StudyTimeTracker.timeCache`. While I'm in `TaskTotal` I'll make `getSessions` return `ArrayList<SessionTotal>`. I'll also fix a doc comment in `Group` that still names `update2` where it should say `updateGroup`. I still need to search the project for any other reference to the old name.

Nothing in the migration order changes. Colors are still read from `g_cid` before `assignGroupCategories` overwrites it with a category id. `t_cid` is still read only from `tasks_old` before that table goes away.

Tests should run the migration on a database whose `colors` rows map to known values. The groups and tasks should point both at existing color ids and at one missing id. The test should check that the matched rows get exactly the cached color value. The unmatched row should get a non-null color, but the test can't pin a specific value, since that color is random. A second case should use an empty `colors` table. For `TitlesToTasksMigration`, items should point at the new task ids even when those differ from the title ids. For `StudyTimeTracker`, several records of one task should add up, and an unknown task should report 0.